In the schedule list, rows sometimes show stale text. A row is reused from an earlier one, or its schedule's time fails to parse. The position name then keeps the old value, or the layout default, and so does the time range. Each row should always show its own position name. A row whose time can't be built should show an empty time field, not leftover text.

Right now getView in ScheduleListAdapter fills scheduleName and fullName first. It then builds the time range with SimpleDateFormat and the conversion calls, writes it to note, and only after that sets positionname. The whole block sits in a try with an empty catch. So any exception during the date work, such as a parse failure on the "yyyy-MM-dd HH:mm:ss'Z'" string, skips the positionname assignment. The recycled convertView then keeps another schedule's position, and note keeps its old time text as well.

The position name does not depend on the date parsing, so I move it up next to the name fields, before the risky part. In the catch I clear note so a failed row shows an empty time instead of stale data. I'm not adding per-field try blocks; this ordering is enough. The empty-list path stays as it is and still leaves all fields unset. I also update the comment above the try to say that on failure the time text is cleared and the other fields keep what was set before the exception. A test should recycle a view and give it a malformed timestamp. It should then check that positionname shows the new value and note is empty.